The job that opens a book in the reader uses field and parameter names that don't match what it receives. The field called `books` actually holds the book's chapters, `pages` holds its bookmarks, and `settings` holds the book's metadata. The comments repeat the same wrong terms. Anyone reading or changing this code is likely to misunderstand it. I want the names and comments to say what the values really are, and the job's behaviour to stay exactly as it is.

In `k`, the job checks whether `books` is empty. If it is, it only calls `showMessage` with "这本书没有可读内容". Otherwise it puts `pages` into `mainActivity.bookmarks`, builds a `w1.f` from `settings` and `books`, stores that in `openedBook`, and navigates to "reader". The caller, `loadPage`, passes its parsed chapters, the bookmarks from `getBookmarks`, and the `BookMeta` in that order. So `books` holds chapters, `pages` holds bookmarks, and `settings` holds the book. The message about the book having no readable content really fires on an empty chapter list. The "empty book list" wording in the class comment is wrong too.

I'll rename the fields and constructor parameters to `chapters`, `bookmarks` and `book`. I'll keep the parameter order and types, including `chapters` being declared as `Object` and cast to `List` where it is used, so the call site in `loadPage` doesn't change. I'll also update the copy in `b`. The temporary `list` local only existed to hold `pages`, so I'll pass `this.bookmarks` directly. The comments will now talk about chapters and bookmarks, and will still say that bookmarks are set before the opened book and before navigation. In `loadPage`, the comment spells the job as `openBookJob`; I'll correct it to the class name `OpenBookJob`.

Nothing should change at runtime, so a test should pin down the current behaviour. With an empty chapter list, only the message appears, and bookmarks, opened book and the current screen stay untouched. With chapters present, bookmarks are set first, then `openedBook` is built from the book and chapters, then the app navigates to "reader". Other code may refer to these fields by their old names, so the rest of the project still needs a search.